The discovery device list adapter still reaches the display-model-code helper through SharedMethod's companion object. SharedMethod has been reworked into a plain singleton, and its other callers already use INSTANCE. This adapter needs to follow so the list builds and device titles keep rendering.

In onBindViewHolder the adapter builds productName. For Wansview or Jalvinex it appends the device model. It then sets the title through SharedMethod.Companion.getDisplayModelCode. SharedMethod is now accessed as a Kotlin object, as the settings activities and the widget sort adapter already do with SharedMethod.INSTANCE. So from Java the Companion reference probably no longer resolves. The fix is to call SharedMethod.INSTANCE.getDisplayModelCode with the same argument.

I'll keep the current method name here. The sweep renamed other helpers, but nothing says getDisplayModelCode was renamed, so I'll confirm it still exists on the object with that name. An @JvmStatic static call would also work, but INSTANCE matches the rest of the Java callers. The productName branching and the icon lookup stay as they are.

A check should confirm that a Wansview device shows the same display code in its title as before. Other Java callers of SharedMethod.Companion still need a search.